The same-month check on dates is called through a utility holder, as in LocalDateUtils.isSameMonth(a, b), in the photo cache, the photo list view model and the photo item view model. It reads clumsily in Kotlin. Callers should be able to write it directly on the date, as month.isSameMonth(other), with the same behaviour as today.

Right now PhotoItemViewModel's isCurrentMonth getter calls LocalDateUtils.isSameMonth(month, LocalDate.now()) every time it is read. MonthlyPhotoCache, UserPhotoCacheUseCase and PhotoListViewModel use the same two-argument form. I'll make the check an extension on the receiver date, probably defined next to where LocalDateUtils lives in the utils ext package, and import isSameMonth in each caller. I prefer this to a wrapper or an alias on the old object, because that would leave two ways to do the same thing. I still need to check for other callers and remove the old holder only once none remain.

The order of arguments must stay the same. The first argument becomes the receiver, and whatever it is compared with stays as the argument. PhotoListViewModel passes currentLocalDateTime, so I must confirm that the extension accepts that type. A unit test should fix the current results: same month, a different month in the same year, and the same month number in a different year. It should also show that isCurrentMonth is still evaluated on each read, so its result changes when the month turns.